The read-receipt observer still uses Java-style getters for the event flow and the ack message's id lists, and passes those lists positionally. As the chat layer moves to Kotlin properties, it has to keep compiling and label delivered and read ids correctly. Otherwise message ticks show the wrong state.

Today observeReadReceiptEvents collects eventManagerFlowNotifier.getEventFlow(), filters for "gabriel_read_receipt" events, parses each into an AckMessage and calls updateMessagesReadReceiptState with getDeliveredMessageIds() and getReadMessageIds() in that order. Any exception there is swallowed so one bad update does not stop later receipts. The chat code around it is moving to Kotlin idioms: ChatImpl exposes eventManagerFlowNotifier as internal, and the mappers become extension functions. So I will read eventFlow, readMessageIds and deliveredMessageIds as properties.

The positional call worries me. The update function probably takes seen ids first, so passing delivered first would mark delivered messages as seen and the reverse. I will name both arguments, seenMessageIds taking readMessageIds and deliveredMessageIds taking deliveredMessageIds, so argument order no longer matters. I still need to confirm the parameter names on updateMessagesReadReceiptState. A test should send a receipt event with distinct delivered and read id sets and check that each message ends up in the matching state. It should also check that a failed update does not end the collection.